The UI tests each carry their own private click helpers, and these have drifted apart. The base class's click only waits for a clickable node with matching text. GuidedChapterTest has its own tap that also checks the node is enabled and scrolls it into view. ChaptersTest has clickOn and press, and SendFeedbackTest has tapIcon. The result is duplicated code and uneven behaviour, so a test can tap a disabled button or one that is scrolled off-screen. One shared way to tap a node should serve every test, including getting into the café chapter's guided study.

In SendFeedbackTest I currently use the base click(text) for "Send", "Close" and "Send feedback". I also have a private tapIcon that waits for a content description, tries performScrollTo inside runCatching, and then clicks. On top of that I use a tap(text) that I probably inherit from somewhere. To reach the guided step I repeat four clicks: Chapters, Ordering at a café, Study, Guided study. GuidedChapterTest has the same sequence as a private openCafe. Each test grew its own helper, so the rules for waiting, the enabled check and scrolling differ from one file to the next.

I'm moving tap(matcher: SemanticsMatcher) into AppTest. It adds hasClickAction and isEnabled to the matcher, waits for a match, scrolls through runCatching so nodes outside scrolling containers don't fail, clicks, then waits for idle. The text variant builds on it and replaces click. I prefer runCatching around the scroll over GuidedChapterTest's check for a hasScrollAction ancestor because it is simpler and ChaptersTest already relied on it. openCafe becomes an internal extension on AppTest so SendFeedbackTest can reuse it. tapIcon should follow the same pattern on hasContentDescription. Once tapIcon lives in the base class, this file no longer needs the hasContentDescription and performScrollTo imports.

Every caller of click has to switch to tap. The added isEnabled filter is a behaviour change: a test that used to click a disabled node will now wait and time out. That is the point, but the other suites still need a look for cases like that. ChaptersTest's press, clickOn and clickIn, and GuidedChapterTest's tapStar, all collapse onto the shared tap. The existing tests should still pass, with the feedback kinds and card ids asserted as before.